In the gift detail list, a gift whose remaining count (`getUsed()`) is missing makes the adapter crash when the row is drawn. Such gifts should show normally and be claimable with "领取". One gift lacking that field should not take down the whole list.

In `getView`, `GiftDetailAdapter` calls `list.get(position).getUsed().equals("0")` in two places. The first is the check that disables the button when nothing is left, the gift has expired and no key is stored. The second decides whether the label is "淘号". When `getUsed()` returns null, the first call throws a NullPointerException before the second is ever reached. This probably happens when the server leaves out the remaining count. A null count simply means "not known to be zero", so the correct result is that neither branch fires. Then the button stays clickable and the text falls through to its default label.

The smallest fix is to flip both comparisons to `"0".equals(...)`. That is null-tolerant and keeps the existing conditions unchanged, just as `!"已过期".equals(timedate)` already does. A separate null guard would only repeat that idiom. The test adds a gift with a null used field and a future expiry to the list, then checks that its row reads "领取". This pins down both the absence of a crash and the default state.